The startup timer in MainActivity and the check in MyBroadcastReceiver both store the result of NetworkUtil.isNetworkAvailable in a variable called isWifi, and MainActivity's Message is misspelled "mesasge". These names mislead readers about what the code checks. Rename them to say what the values mean, with no change in behaviour.

In MainActivity's timer task I bump i, build a Message, and ask NetworkUtil.isNetworkAvailable whether to proceed to LoginActivity. The result sits in isWifi, which suggests a Wi‑Fi-specific check when the method name says general network availability. I haven't confirmed what the helper does internally, so I name the variable after the method it mirrors: isNetworkAvailable. The Message local is spelled mesasge; I'll call it message and update both its what assignment and the handler.sendMessage call so nothing is left dangling.

This is purely a rename of locals, so the logic stays as it is. That includes the else branch, which guards only message.what = i, while sendMessage runs every tick. MyBroadcastReceiver uses the same isWifi pattern alongside mark, so I rename it there too for consistency. A test adds little. Compiling and seeing the same startup redirect is enough.